The skill screens no longer open their sub-pages. Selecting a skill to learn or upgrade, opening the skill context menu, setting a shortcut skill, removing a skill, and switching between the sl/fm/ck/pr category tabs should each show the right popup or page. Today the code in SkillPanel still treats these skill screens as the older Screen type and looks the pages up through that type. This no longer matches how the skill UI is built, so the sub-pages do not appear. Players must be able to reach every one of these pages again.

SkillPanel holds references to several skill screens: scst, fcsk and skll. Whenever it needs a nested page it casts the screen to Screen and calls getPanel with a name. The names are "scmu" for the learn/upgrade menu, "menu" for the context menu, "skey" for the shortcut page, "rosk" for the remove page, and "scme" for the category menu. It then enables items through AccountController.applyEnabled, toggles child visibility with findByName, or passes the page to MainMIDlet.show. The code around these lookups is fine. What is wrong is the assumption that these screens are Screen objects that own their pages through getPanel.

The screens are now probably Screen2 instances, so the cast to Screen fails before any lookup happens. In that case Screen2's own lookup by name, getWidget, is the right call. That matches how other parts of the UI already treat nested pages: Game casts the "bmap" item of the risk screen to Screen2 before showing it. It also fits moving the risk screen from MainMIDlet.findScreen to loading through UiManager.loadScreen and GameState.getRiskMenu.

I prefer to change the cast and the lookup at each call site over wrapping or re-registering the pages. Each site already names exactly the page it wants, so switching from Screen.getPanel to Screen2.getWidget keeps the same names and the same behaviour after the lookup. The result is still assigned to a Panel without a cast, so getWidget has to return something assignable to Panel. The compiler will enforce that, but it is worth confirming it returns the nested page and not some wrapper.

There are edge cases. If getWidget does not find a name it probably returns null, and every caller here dereferences the result right away. So "scmu", "menu", "skey", "rosk" and "scme" must exist under the same names in the Screen2 layouts. For the category menu, the sl, fm, ck and pr children are found by name inside scme, so they must still be direct findable children. The "rosk" branch still returns early when selectedOdesSkill is null or empty, and that guard stays as it is.

Alongside this, FocusManager should stop sending the confirm key (code 16) to focusable widgets other than the focused one. That matters once these popups are shown, because otherwise several action widgets in a menu could all react to one press. A test should open each of the five pages from its trigger and check that it appears without a cast failure. It should also check that "scmu" and "menu" enable study when grade is at or below zero and upgra otherwise, that each category tab shows only its own child, and that pressing confirm in an open menu fires only the focused item.